Text encrypted with a seed on one device or JVM often cannot be decrypted with the same seed on another. The key is currently drawn from a seeded random generator, and the cipher mode and padding come from whatever the provider defaults to, so the same seed can give different results on different platforms. Encrypt and decrypt on the utility class should give results that any platform can read back with the same seed. A wrong seed or a damaged string should fail with an error rather than return garbage. Existing encrypted strings need not stay readable.

Today getRawKey builds an AES KeyGenerator, seeds a SHA1PRNG SecureRandom with the seed bytes, and takes the generated 128-bit key. That only works if every provider's SHA1PRNG turns the same seed into the same stream, and nothing promises that. Some providers mix in their own entropy or use a different algorithm under that name, so the key and the ciphertext change from one platform to the next. On top of that, Cipher.getInstance("AES") leaves mode and padding to the provider, so even with matching keys the formats may not agree. Both causes have to go.

For the key I want a derivation that is fully specified: PBKDF2WithHmacSHA1 through SecretKeyFactory, with the seed as the password, a 16-byte random salt, 10000 iterations and a 128-bit output. It gives the same bytes on every JVM that offers it. A fresh salt per encryption means the salt must travel with the result, so the public encrypt returns the salt's hex followed by the hex of the cipher output. The public decrypt takes the first 16 bytes as salt and passes the rest on.

For the cipher I state the transformation explicitly. Naming ECB/PKCS5Padding would be the smallest step, but I would rather use AES/GCM/NoPadding. Its 128-bit tag makes a wrong seed or a changed string throw instead of decoding to nonsense, and AEADBadTagException is a subclass of BadPaddingException, so callers that already catch that keep working. GCM needs a 12-byte IV that is new for each call. The private encrypt therefore puts the IV in front of the ciphertext and tag. The private decrypt reads it back with GCMParameterSpec(128, encrypted, 0, 12) and deciphers from offset 12. The resulting layout is salt, then IV, then ciphertext with tag. I will describe it in the javadoc so that anyone writing the other side can follow it.

Edge cases: strings made by the old code will no longer decrypt, and that is accepted. Input shorter than 16 bytes after hex decoding gets zero-filled by Arrays.copyOf, but then copyOfRange is asked to start past the end and throws. Input under 28 bytes has no full IV. These malformed inputs throw unchecked exceptions, so callers should probably keep treating them as errors. The seed still goes through getBytes with the default charset and back through new String before becoming a char array. For plain ASCII seeds that round trip is harmless; other seeds may still need a look.

Both public methods now also throw InvalidAlgorithmParameterException and InvalidKeySpecException, so every caller has to catch or declare them, and I need to find those callers. The MCrypt padding is a related place: it should count bytes from getBytes rather than characters, because the cipher works on whole byte blocks.

Tests should check that a round trip with the same seed gives back the original text, including non-ASCII text. Two encryptions of the same text should differ because the salt and IV differ. The hex length should be twice the sum of 16, 12, the byte length of the text and 16. A wrong seed or one flipped hex digit should raise BadPaddingException. A fixed string produced once should still decrypt with its seed, so the format cannot drift.